When two parts of the app observe the same preference and one of them stops observing, the other silently stops receiving change updates. Every observer should keep getting updates until it unsubscribes itself. Separately, reading a string-set preference whose default is null should return null rather than fail.

Right now observeChanges builds a fresh chain over listener.changePublisher for each caller. Each chain registers the same PreferenceChangeListener in doOnSubscribe and unregisters it in doOnDispose. SharedPreferences probably keeps registered listeners as a set, so registering the same instance a second time likely adds nothing. The first subscriber to dispose then unregisters the listener for everyone, and the remaining subscribers go quiet. I could count subscribers by hand, or give each subscription its own listener instance. Simpler is to build one shared stream per preference: move the register and unregister hooks upstream and apply share(). Registration then happens when the first subscriber arrives and removal when the last one leaves. Resubscribing after that registers the listener again. The per-key filter stays per subscriber.

While I'm in this class, the SET branch casts defaultValue to MutableSet<String>. That cast throws when the default is null, so I'm casting to a nullable Set<String> instead.

Tests should check three things. With two subscribers, disposing one still lets the other receive a change. After both dispose, the listener is unregistered, and a new subscriber registers it again. Reading a SET preference with a null default does not throw.